WorkOrder carries two parallel sets of fields for the same data: Spanish names such as numero, idCliente, fechaEmision, comentario and totales next to English ones such as number, clientId, issueDate, comment and totals. Code can write one copy and read the other, so values silently go missing. Worse, applyRounding rounds the Spanish totals, so the English totals are probably stored unrounded. I want WorkOrder to expose each piece of data once, under its English name, with rounding and trimming applying to the fields that are actually used.

Right now WorkOrder declares pairs of fields that mean the same thing: anulada and annulled, idCliente and clientId, numero and number, estado and status, fechaEmision and issueDate, fechaEntrega and deliveryDate, lugarEntrega and deliveryPlace, ordenCompra and purchaseOrder, referencia and reference, receptor (a TaxDocument.Contraparte) and receiver (a TaxDocument.Party), and totales (TaxDocument.Totales) and totals (TaxDocument.Totals). Nothing keeps either copy in step with the other. A caller that fills one copy and a reader that consults the other see different objects.

The clearest symptom is applyRounding. Its comment says it rounds the totals to whole pesos, half up, as they are stored, but it only touches totales.neto, exento, iva, impAdic and monto. If the storage path reads totals, which its English name suggests, though I still need to confirm it, the rounding never reaches the stored values. prepareForSave and prepareInsert have a milder version of the same problem: they trim and null-guard both copies of every string. That wastes work and hides which copy actually matters.

I am removing the Spanish duplicates rather than mirroring each pair with setters or a sync step. Mirroring would keep two names for every value and would still let a direct field write skip the sync. The English set is already complete alongside them, and the neighbouring entity classes are settling on single names too, so one set of fields is the simpler contract. Fields without an English twin stay as they are: cotizacion, despachoA, detalles, diasValidez and the estadosNombre table. Renaming those is a separate decision. For diasPago, formaPago and descripcionTerminosPago I need to check that the English counterparts exist in the rest of the class before I drop them. applyRounding moves to totals.net, exempt, vat, additionalTax and amount through the same redondear helper. The two prepare methods keep only the English string fields plus cotizacion and despachoA, still mapping null to "" and trimming the rest.

Every reader and writer of the removed fields has to move to the English names. That covers the services that load and save work orders, any report or print layout, and any code that copies a WorkOrder into a tax document. This is where receptor versus receiver and totales versus totals matter most, because those are different types, not just different names. Field-by-field copying between Contraparte and Party, or between Totales and Totals, needs a look. The compiler will find direct references, but reflection-based or name-based mapping will not show up that way, so I should search for the Spanish names as strings.

WorkOrder is Serializable. Dropping fields changes its serialized form, so I need to check whether instances are persisted or sent between processes, and whether the class pins a serial version. I also need to check what redondear does with a null BigDecimal, because totals may not have every member set when applyRounding runs.

A test should build a WorkOrder with fractional values in totals.net, exempt, vat, additionalTax and amount. It should check that applyRounding leaves whole pesos and rounds a half up. It should also check that prepareForSave and prepareInsert turn null English strings such as comment, deliveryPlace, purchaseOrder and reference into empty strings and trim padded ones.